The homework tab pager adapter and several of its callers do not compile as Kotlin. Subclasses need to supply their own page fragments, but the fragment-creation step cannot be overridden today, and its loosely typed class parameter is a poor fit. The build must go through with the homework pages working as before.

Right now getItem hands TabHomeWorkDetailFragment::class.java to createFragment. That method is final, since Kotlin classes and members are closed by default, and it takes a Class<*>. Subclasses that override it, probably with a Fragment-typed class parameter, therefore cannot compile. So I make createFragment open and type its parameter as Class<Fragment>. Java's Class is invariant, so Class<TabHomeWorkDetailFragment> is not a Class<Fragment>. That means getItem needs an unchecked cast, and I suppress the warning on it. Class<out Fragment> would avoid the cast, but it probably would not match the signatures the overriders already use. I still need to check that the body of createFragment only instantiates from clazz, so the narrower type changes nothing at runtime.

The rest of the build needs the same Kotlin fixes. HomeWorkManager.clickCommitListener takes nullable Ints, because the activity already falls back with ?: 0. That activity assigns the property directly instead of calling a setter. getNewApi() becomes the newApi property, and SimpleSubscriber gets positional lambdas instead of named success/fail arguments. A test should check that getItem returns a TabHomeWorkDetailFragment for each position, that getCount is 0 for an empty list, and that a subclass override of createFragment is used.